Apps built on our base application class cannot easily ask it about their licence and edition. The licence info is rebuilt each time it is created, so parts of the app (the billing helper included) cannot share one instance. There is also no common way to ask whether the app is licensed, which edition letter it runs as, which other edition packages a licence may name, which products it sells, or what name and version detail to show. The inventory app needs all of this to pick its edition and item limit, and to describe itself on screen.

Today onCreate sets the log level, collects permissions, builds preferences and billing, and then calls createLicenseInfo() directly to hand a fresh LicenseInfo to the licence manager before reload(). Nothing keeps that object. Any later caller that wants the licence info, such as an app subclass deciding its edition or the billing helper wanting to report a result, has to call createLicenseInfo() again and gets a separate object that the licence manager never sees. That is the root of the problem: there is no single licence info for the application.

I want a lazily built, cached LicenseInfo behind getLicenseInfo(), and onCreate should go through that accessor too. I could create it eagerly in onCreate and store it, but the billing helper may ask for it during initBilling. With lazy creation the first caller builds it and everyone else, onCreate included, shares it. The catch is ordering. If the helper asks before billingHelper is assigned, createLicenseInfo() sees a null helper and builds the info with a null billing result. That is the existing behaviour without billing, so it is acceptable, but the comment in onCreate should say that the info may already exist by then.

Next to that I add thin, overridable queries that the inventory app can specialise. isLicensed() asks the licence info and remembers the answer in a protected field, so subclasses can read the last answer without asking again. Its doc should say it is false while a validation is running. canVerifyLicense() simply follows hasDeviceIdentifier(). getEdition() defaults to 'D' for a demo and 'U' otherwise, and multi-edition apps override it. getApplicationName() defaults to getProductName(), and getVersionDetail() defaults to getFullVersion(), so the inventory app can substitute its own text, such as an edition and item limit. I will describe none of the validation logic here and only expose what the licence info already answers.

The alternate edition packages come from a string array resource, alternate_packages, read in onCreate right after the log level is set. That means the base resources need a default, probably empty, array that apps override. getAlternatePackages(String) takes the package as a parameter for subclasses, but the base version ignores it and returns the array. getProductSkus(type) returns an empty array without a billing helper. Otherwise null means all SKUs, "subs" means subscriptions, and any other value falls to in-app products. That matches the getAllSkus, getSubsSkus and getInAppSkus methods the inventory billing environment overrides. I still need to check that the base BillingEnvironment declares all three.

Two smaller things belong here too. initPermissions must call PermissionConfiguration.initialize(this) before collectPermissions, so that the permission items have their configuration when subclasses add to the list. Also, createLicenseInfo() declares its local billing result with an unclear type name. It should use BillingResult, and I need to confirm that takeBillingResult() returns that type, along with the new R import from the resource package.

A test should pin down the following. getLicenseInfo() returns the same instance on repeated calls, and it is the instance the licence manager was given. getProductSkus returns an empty array when there is no billing helper, and it separates "subs", other types and null correctly when a helper exists. getEdition() gives 'D' for a demo. getVersionDetail() and getApplicationName() fall back to the full version and product name. The inventory application test already expects its licence info type from getLicenseInfo() and its edition and version detail to follow the package.